The add-group screen no longer builds against the current model classes and helpers. Group members now carry their picture as `profileImage`, and contacts record `lastSeen` instead of a last-updated time. The member editor, image picker, store launcher, interstitial, toast and colour-picker helpers have also been renamed. The add-contact screen and the group members dialog already follow the new names.

Separately, removing a member from a group passes the wrong id to the database, so the wrong row, or no row, is deleted. I want the screen compiling again, with member deletion removing exactly that member.

Today `AddGroupActivity` reads and writes members through `profilePic`, stamps the group with `lastUpdated`, and assigns `SettingsManager.getInstance().layoutMode` as a property. It reaches helpers by names that the sibling screens have moved away from: `launchImagePicker`, `Logger.instance.showToast`, `MemberEditDialog.setInitialArgs` and `setInitialArgsWithMember`, `AppInstallHelper.openAppStore` and `AdManager.showInterstitial`. It also turns off the colour picker's alpha slider through a builder method called `a`, whose meaning is unclear from its name. The add-contact screen and `GroupMembersDialog` already use `openProfileImagePicker`, `Logger.showToast`, `lastSeen`, `setLayoutMode(...)` and `MemberEditDialog.newInstance`. `MemberEditDialog` itself now reads and writes `profileImage` on `GroupMemberEntity`. So this activity is the one still on the old vocabulary, and it has to be brought in line.

Most of the work is renaming, but each call still needs checking against the current API rather than being guessed. `GroupMemberEntity` uses `profileImage`, while `ContactEntity` still uses `profilePic`. That means that when contacts are turned into members, the line becomes `member.profileImage = c.profilePic`, keeping the mixed naming on purpose. The group preview slots `memberOne` and `memberTwo` stay fields on the group entity. They are filled from the members' `profileImage`, with the same loop: skip members with no picture, take the first into `memberOne`, the second into `memberTwo`, then stop. The member editor now has `newInstance` overloads, one taking a position and listener and one also taking the member. I'll use both in place of the two old factories. Layout mode goes through the `setLayoutMode` setter, as the add-contact screen now does. The alpha slider is turned off through `setShowAlphaSlider(false)`.

The one behavioural fix is in the member deletion path. It currently calls `deleteMemberById(applicationContext, member.groupId)`. That hands the database the id of the group the member belongs to, not the member's own id. It probably deletes nothing, or deletes whichever member row happens to share that number. The fix is to pass `member.id`; `GroupMembersDialog` now uses `id` as the member's identifier too. I'm not changing the in-memory removal from `selectedMembers` and `members`. I'm also keeping the rule that the picture file is deleted only when `contactId` is -1, since members picked from contacts share the contact's file. The only change in that block is reading the path from `profileImage`.

I'm not introducing compatibility aliases that keep the old names working alongside the new ones. The other screens have already moved, and keeping two names for one field or helper would only let this kind of drift come back. I'm also not touching the listener signature here beyond what the dialog now declares. `onMemberSaved` takes a non-null `GroupMemberEntity`, so this activity's override and its internal call from the contact import need to match that.

Beyond this file, I still need to check that `AppInstallHelper.openMarketPage` and `AdManager.tryInterstitial` exist with the same arguments and return type. This matters most for `tryInterstitial`, whose boolean result still decides whether the save happens right away or is deferred while the ad shows. The `saveRequested` guard and the hint flags around that call stay as they are. Any other caller of the old names elsewhere in the project probably needs the same treatment.

A test should pin down the deletion fix first. Create a group with two members, delete one, and assert that only that member's row is gone while the other member and the group remain. A second check should cover the preview slots. For members in order with no picture, picture b, picture c and picture d, the saved group should end up with `memberOne` as b and `memberTwo` as c. Saving with an empty name should show a toast and store nothing, and a saved group should have `lastSeen` set and its chosen colour stored.